Typing in the search box for the direct downline list can crash the app or briefly show wrong or missing rows. The rows on screen get disturbed while a filter is still running. Filtering by username should leave the visible rows intact until the new results are ready.

Right now performFiltering calls clear() on tempDirectDownlineArrayList and then refills it while walking directDownlineArrayList. Filter runs that method on a worker thread. The adapter probably reads the same list from the UI thread in getCount and getView, so a half-built or empty list can be read mid-scroll. That gives index errors or flicker, and quick typing makes it worse. I could lock around the list, but the UI-thread reads would need locking too. A simpler fix is to collect matches into a brand-new local ArrayList and hand that list back in FilterResults. The old list is never changed in place, and anyone holding it still sees a consistent snapshot.

I still point tempDirectDownlineArrayList at matches to keep the current behaviour. Whether publishResults also assigns it needs a look. If it does, that assignment is the safer place. The null-constraint branch stays as it is. An empty constraint still matches every row, because contains("") is true, and the match stays case-insensitive. A test should type and clear filters quickly while the list is shown. It should check that the displayed list is never cleared mid-filter, and that the results match usernames regardless of case.